The Vpon banner adapter no longer fits the reworked layout and ration model. The layout and activity are now reached under new field names, and the ration field that identifies the network in result reports has changed. Until the adapter is brought in line, it won't build, and its success and failure reports won't carry the right network identifier.

Today `VponAdapter` gets the layout through `layoutRef` and the activity through `layout.activityRef`. It reports each received or failed ad with `ration.nid`. The base adapter and `MjLayout` now expose `layoutReference` and `activityReference`, which are weak references. The ration's identifying value for `reportResult` is now `ration.type`. The test-mode meaning that `type` used to carry probably moves to `testFlag`, as it does in the SmartAd and Inmobi adapters. So this adapter needs the same mechanical rename as SmartAd, Youmi, Inmobi and Mobwin, and the report calls need to pass `ration.type`. I'm keeping the behaviour otherwise as it is: the early returns when the layout or activity is null, the `reportRequest("1", "")` before each result, and posting `AdEventRunnable` on success. This isn't the place to restructure.

I still need to look over every other adapter and caller for leftover uses of `nid` or the old reference names. `MobwinListener` still reads `MobwinAdapter.layoutRef`, and that needs checking. A test should drive `onRecevieAd` and `onFailedToRecevieAd` with `active` set and a stubbed layout. It should assert that `reportResult` receives `ration.type` with status "1" or "0" and the failure message. It should also assert that nothing is reported when the layout reference is empty.